The poll-finished display code in PollShowTask is hard to read and maintain. It passes a raw 0 to setVisibility, needing a comment to explain it. It builds the vote label through a StringBuilder chain and a hand-made Object array with Integer.valueOf boxing. The task is to make this idiomatic and readable while leaving on-screen behaviour exactly as it is.

Right now run() makes ivOpenPoll visible by passing the literal 0, and a comment explains that 0 means View.VISIBLE. The vote label is built as a StringBuilder: getString(R.string.poll_finished), then a space, then getQuantityString for R.plurals.plural_poll_results. That call gets the total vote count as the quantity, plus an explicit Object array holding Integer.valueOf of the same count. None of this is wrong, only noisy. The related CountersUpdateTask has the same boxed-array pattern, so this is part of a broader readability pass.

I'll import android.view.View and use View.VISIBLE in place of the bare 0. For the label I'll use plain string concatenation and let varargs with autoboxing pass the count as the format argument. The resulting text stays the same: finished text, one space, plural-aware count. The count is still used both to pick the plural form and to fill the placeholder. I'm keeping the calls to getActivity().getResources() rather than switching to the fragment's getResources(), so nothing behavioural shifts. A check should confirm that, for 1 and for several votes, the label matches what the current code produces.